UpdateUserAvatarUseCase no longer builds because the shared result helpers and the logging and user-model classes it imports have been renamed or moved. It needs to compile again against the current names, and its avatar update behaviour must stay exactly as it is.

The use case reads the logged user through getLoggedUserUseCase.getLoggedUser(). It maps the success value to a copy of it.user carrying the new avatarUrl, then unwraps it to null when nothing is logged in. On null it writes "Error updating user avatar" through DebugLog and never touches the repository. The code itself is sound. What broke is its imports: the result helpers map and getOrNull in app.filter.state are now mapSuccess and resultOrNull. DebugLog lives in the logging package, and LoggedUser lives in app.model.

I'm following the same rename that LogoutUseCase, IsUserLoggedUseCase and SaveUserUseCase are taking. I'm not adding local aliases, because that would keep two names alive for the same helper. The null branch has to behave the same as before. A test should check two things. With no logged user, the repository is never called. With a logged user, the saved user carries the new avatarUrl and every other field is unchanged.